On the "my follow-ups" list, nothing checks what happens when the network drops just as the user reaches the end of the first page. The footer should offer a retry, and tapping it once the connection is back should load the next page and end with "没有更多了". Without coverage, a customer's later follow-ups could quietly become unreachable after a brief outage.

The Robolectric test class already drives screens through a fake server, and the follow-up list in MyGenjinUserActivity is a RecyclerView (rv_genjin) that probably asks for its next page when the last row binds. I want a test that seeds one customer with eleven follow-up records and waits for eleven items, which suggests the first page holds fewer than eleven records and the adapter counts a footer. Then it cuts the network by pointing the "api.base_url" system property at a port nothing listens on. It waits for the footer to read "加载失败，点击重试", restores the property, and clicks the footer row. Finally it expects "没有更多了" and a count of twelve, meaning all eleven records plus the footer.

The tricky part is that Robolectric lays views out at zero size, so the last row never binds and the next page is never requested. I'm adding a small helper, laidOut, that measures and lays the list out tall enough to hold every row and then returns Screens.text. That binds the last row and starts the load, so the helper must be called inside the wait, not just once. I'm keeping it static so other list tests can reuse it. I click the retry text's parent, because the click listener is probably set on the footer view rather than on the text.